Adding a link no longer works against the current AI analysis and metadata extraction APIs. The add form should still pre-fill title and description from page metadata. It should run AI analysis only when a Gemini API key is configured. A failed metadata fetch should leave the form usable instead of breaking it.

Today `extractMetadata` decides whether to start AI analysis with `analyzeUrlWithAiUseCase.isAvailable()` and runs it through `analyze(url)`. It also treats `metadataDeferred.await()` as plain nullable metadata. `analyzeUrlWithAi` calls `analyze(url)` as well. The use case is now invoked directly as a function, and availability is read from its `geminiRepository.hasApiKey()`. Metadata extraction probably returns a `Result` now, so `await()` has to be followed by `getOrNull()`. That way a failed fetch lands in the existing null branch, which skips all pre-filling and still clears the extracting flag. I keep the rule of setting `Analyzing` before launching, and I keep the `!is Analyzing` check, so a later call cannot start a second analysis.

These functions are extensions that touch `_aiEnrichmentState`, `_isExtractingMetadata` and other backing flows. The view model's members therefore need to be `internal` rather than `private`, and the shared state class has to provide `Analyzing` and `Done`.

Tests should pin down four cases:
- With no API key, the state never becomes `Analyzing`.
- With a key, the state goes to `Analyzing` and then to `Done` after success.
- A failed extraction leaves the fields untouched and clears the flag.
- A second call while `Analyzing` does not start another analysis.